The coupon dialog keeps the id it is opened with in a public field and constructor parameter called `activityId`. The value is the live session id, not a coupon activity, and the same class also handles per-coupon activity keys, so the name keeps misleading readers about what is sent with each coupon request. Please rename the id throughout the dialog so it plainly says it is the live id. Nothing the user sees, and no request value, should change: adding, binding, giving, deleting and reloading coupons must behave exactly as they do now.

The dialog has two constructors, one for a plain `CouponBean` list with a `CloseListener` and one for `CommonCouponBean` items with a `liveStarted` flag and a `CouponNumListener`. Both store the incoming long in the public field `activityId`. That field is then passed as the first argument to every backend call the dialog makes: `giveCoupon`, `addCoupon`, `bindCoupon` with "5", `deleteCoupon`, `loadCommonCoupons` and `loadCommonCouponsByType` with type 4 on `couponActions`, and `addCoupon` and `getCouponList` on `presenter`.

The trouble is only the name. The same code also works with `activityKey`, taken from the coupon bean in the delete path and passed alongside the id in `giveCoupon`. With both called "activity", a reader can easily take the session id and the coupon's own key for the same kind of thing, or pass one where the other belongs. The id the dialog receives is the live session it is opened for, so `liveId` says what it is and sets it apart from the coupon-level key.

I am going to rename the field and both constructor parameters, then update each use. I am not going to touch `activityKey` or `getActivityKey()`, because those really do name a coupon activity and are meant to stay distinct. I also don't want to change the signatures of the `couponActions` or presenter methods here. Their parameter names don't matter to this class, and renaming them belongs to whoever owns those interfaces. Adding a second field and keeping the old one would only bring back the confusion I am trying to remove.

Renaming Java constructor parameters doesn't affect callers, since arguments are positional. The field is public, though, so any code elsewhere that reads or writes `dialog.activityId` would stop compiling. That still needs a look across the project before I settle on the rename. If something does use it, it has to move to the new name at the same time. Otherwise the rename is safe to keep local to this class.

The behaviour has to stay identical, so I am careful about what stays the same. The mode checks stay as they are: only mode 0 and mode 5 send a request from the confirm path, and the keys are trimmed there. The presenter path still sends the untrimmed key when the input is non-empty. Mode 5 still reloads with type 4 after a bind or a delete, other modes call `loadCommonCoupons`, and the local `couponCount++` still happens before the reload. The `liveStarted` guard before `giveCoupon` stays as is. The only thing that changes is which identifier holds the long, and its value and where it flows are the same.

A test for this should pin down the wiring, not the name. I would build the dialog through each constructor with a distinct id, stub `couponActions` and the presenter, and drive the add, bind, give, delete and reload paths. Each call should receive exactly the id given to the constructor, with the right key and, for mode 5, the "5" type and the type-4 reload. The test should also check that mode 0 and mode 5 keys arrive trimmed and that the presenter path receives the raw text. That way any slip in the rename, such as a call left with a stale or default value, shows up at once.